The hot-update version code builds download URLs in two methods that store the string in a temporary local and then return it. This adds noise without value. The goal is to tidy these methods so they read directly while returning exactly the same URLs. This is part of a broader cleanup of redundant temporaries elsewhere in the project.

In getRemoteVersionZip, the method removes the first entry from zipArr, logs "开始下载热更新:" with it, and then builds the zip-server URL from APPConfig's APP_zipServer value, curLoadVersion, a slash and the entry name. It assigns that URL to the local load and returns the local. The method ending in checkResVersionEqual's neighbourhood does the same thing with resloadUrl. It sets curLoadVersion from getRemoteVerison, prints a debug line, then concatenates the server, the version, a slash and zipName plus "_1.zip". Neither local is read again. Both exist only to be returned.

I will return the concatenation expression directly in both places. Evaluation order stays the same. In the first method, the removal from zipArr and the log still happen before the URL is built, and curLoadVersion is still assigned before the second URL uses it. Behaviour does not change. The same cleanup goes on in other classes, such as VersionTool and the payment activity. A check should confirm that both methods return byte-identical URLs for the same inputs.